In the content provider's query method, the column projection parameter is called `strings`. The name does not say what it holds, so readers have to trace it to the query builder to learn its role. It should have a descriptive name that matches ContentProvider's own signature. Behaviour must stay exactly the same.

Right now `query` takes its projection as `@Nullable String[] strings` and passes it unchanged as the columns argument to `qb.query(db, strings, args.where, args.args, null, null, sortOrder)`. The name is opaque. The parameter is really the set of columns the caller asks for, and the platform calls it `projection`. I'm renaming it to `projection` in the signature and at its one use. I'm not adding a local copy or an alias. The value is used only once, and a rename keeps the override's signature, annotations and types unchanged, so overriding still works.

Since this is only a rename, a null projection is still forwarded as-is, and the `args.where`/`args.args` handling from SqlArguments does not change. The same goes for the notification URI registration. A test needs to pin down only that a query with an explicit projection returns just those columns, and that a null projection still returns all columns.